The profile detail binding class does not compile. It refers to types and helpers with unclear names, such as `androidx.lifecycle.v_2`, `RecyclerView.o_2`, `e.a_2.b`, `b0.c_2.c` and `treasuresList.h`, which match nothing in the libraries the project uses. It also calls ProfileViewModel getters that don't match what that view model exposes. The screen needs to build, and it needs to show the treasure-map list, progress colour, avatar picture and player name from the right view model data. Sibling binding classes need the same clean-up, so the whole profile area builds together.

Right now `ProfileDetailContentBinding` tracks four LiveData fields: visibility, progress, name and info. Each one has an `onChange…` handler that sets a dirty bit from 0x1 to 0x8. In `executeBindings` it reads values from `profileViewModel` under masks 0x31, 0x32, 0x34 and 0x38, and it reads adapter, decoration, progress bounds and player colour under 0x30. It then pushes them into the avatar, the name text, the progress view and the treasure list. The logic is sound, but the type names it is written against are unclear ones like `v_2` and `o_2`. The same goes for the drawable and text helpers `e.a_2.b` and `b0.c_2.c`, and for the list call `h`. None of these resolve, so the file can't compile.

The fix is to state each of these against the real APIs it is clearly meant to use. The LiveData subclass the handlers cast to is `MutableLiveData`. The decoration type is `RecyclerView.ItemDecoration`, and the list call that takes it is `addItemDecoration`. The drawable lookup with a context and a resource id is `AppCompatResources.getDrawable`. The text setter is `TextViewBindingAdapter.setText`. I'll add imports for `AppCompatResources` and `TextViewBindingAdapter`. I'd rather keep the generated-binding shape (field ids, dirty masks, `updateLiveDataRegistration`) exactly as it is. Reworking it into hand-written observers would change refresh behaviour that the existing comments deliberately describe. One example is that the adapter is set only under 0x30, so a LiveData-only change never resets it.

The second problem is the view model getters. `getVisibleLiveData`, `getProgressLiveData`, `getInfoLiveData`, `getTreasuresListDecoration` and `getTreasuresListAdapter` don't line up with ProfileViewModel's accessors. Going by what each value feeds, visibility comes from `getHasTreasureMaps`. The progress LiveData, registered as field 1, comes from `getColorValue`. The string loaded into the `CircleImageView` is a picture URL, so it comes from `getPictureUrlLiveData`. The text shown in `nameText` comes from `getNameLiveData`, and the list uses `getItemDecoration` and `getTreasureMapAdapter`. This is a remapping, not just a rename. The old `getNameLiveData` call fed the avatar, and the same getter now feeds the name text. I'll leave the local variable names (`nameLiveDataText`, `infoLiveDataText`) alone to keep the change narrow, even though they now read oddly.

Some edge cases stay as they are. When `profileViewModel` is null, every LiveData stays null, `updateLiveDataRegistration` drops the old observer, and the colour stays 0. The list still receives the raw, possibly null Boolean, while the badge and empty text get the negated flag. Both avatar drawables, placeholder and error, still resolve `R.drawable.default_pic` from the avatar's context.

Other files need the same treatment. `FragmentCreateChildProfileBinding` has the same `v_2` casts, plus a two-way text callback that uses `b0.c_2.a` and `.n(...)`. Those become `TextViewBindingAdapter.getTextString` and `setValue` on `getNameLiveData`, and the profile field is typed as `MutableLiveData<LocalDate>`. `PlayerProfileBinding` and `ProfileBinding2` need the `MutableLiveData` handler signatures and corrected imports. ProfileViewModel itself probably needs a check that each getter I'm now calling exists with the matching LiveData type.

A test should first confirm the module compiles. Then it should bind a ProfileViewModel and check four things: the avatar loads the URL from `getPictureUrlLiveData`, `nameText` shows the value of `getNameLiveData`, the progress fill uses the player colour, and the list gets the view model's adapter and decoration. It should also update each LiveData in turn and confirm that only the matching view refreshes. Finally, it should bind a null view model and check that the views fall back to defaults without crashing.